The password-login test against the stub API server is not reliable. It takes over the main coroutine dispatcher for the test. It also waits for the view model by sleeping in a loop while Robolectric's main looper never runs. So work the view model posts to the main thread may never happen, and the test can time out or pass for the wrong reason. The test should run the login flow as a device would, with main-thread work on the main looper, so that a passing result means the form really signs in against the stub server.

Right now the test builds an UnconfinedTestDispatcher, installs it as Dispatchers.Main in a @Before, and resets it in @After. The view model still gets the dispatcher, presumably for its IO work. The await helper only checks the condition, sleeps 50 ms, and stops after 10 s. Under Robolectric nothing drains the main looper during that wait. Anything the view model or the login client posts to the main thread with a Handler or a Looper callback sits in the queue. Swapping Dispatchers.Main only covers coroutines and hides the difference from a device.

I'll stop replacing Main. The unconfined dispatcher stays as the view model's IO dispatcher, so its reCAPTCHA client is ready as soon as the view model is built. In await I'll idle the main looper through shadowOf(Looper.getMainLooper()) on every pass before sleeping, and once more after the loop ends. That way work queued just as the condition turns true still runs before the assertions. Without Main to set up, the @Before adds nothing, so the session can be created in its field initializer and tearDown only closes it.

Running the real main looper exposes two more things in the shared session helper. The app-wide ConnectivityObserver is a singleton that probably outlives each test's Application. I'll clear its INSTANCE field so it is rebuilt for this test's network, which is online. Signing in may also ask FCM for a push token. loginClient should first mark PUSH_TOKEN_REGISTERED in shared preferences so FCM stays out of the test. The test should pin down that a data-file account signs in, and that failures show their error, with the 10 s limit kept.